The observable value holders used by payment item models expose unclear single-letter accessors, j() to write and h() to read. Call sites in CreditCardItem, PaymentMethodItem and BonusAccountItem are hard to read and review. They should use clearly named get/set accessors, and behaviour should stay exactly the same.

Today CreditCardItem writes its message text through getMessageText().j(text). It recomputes the enabled state with getEnabledState().j(...) from getActiveState().h() and getVisibleState().h(). The names give no hint that j writes and h reads. I am switching every call to set and get. The holder class must then offer those names, probably in place of j and h, so I will check it and search for any other callers. PaymentMethodItem and BonusAccountItem make the same calls on labels, so they change together.

I keep the logic untouched. The enabled expression still means (active && visible && hasText) || selected, because && binds tighter. hasText still comes from TextUtils.isEmpty, so null text counts as empty. Tests should confirm that selected alone enables the item, that the item otherwise needs active, visible and text, and that null text clears hasText.